The ad loader cache still asks each loader whether it is stale through an older query name, while the rest of the loader API, for example the chain loader's swap logic, now asks the same question through `isExpired()`. The cache should use the loader's current expiry query everywhere it decides whether a cached loader can be served, kept, demoted or dropped. That way the project builds against the updated loader API, and "expired" means one thing across the cache and the chain loader. Otherwise old loaders could be handed out or wrongly evicted.

The cache class makes the same freshness decision about a loader in several places. The early-return check before serving logs the loader and treats it as unusable. The request-id lookup skips it. The eviction pass reports it via `reportLoaderResult(adLoader, 2)` and removes it from the skip-list set. The peek/iterate path and the per-package lookup make the same call. The rebalancing pass sends loaders with a non-zero `getCacheState()` or a stale flag into the secondary set. A scan near the end requires a non-expired entry with a non-null, fresh loader. All of these call `isStale()` on the loader today.

The loader API is being renamed across the project. The chain loader now uses `isCached()` where it used `isPreloaded()`, and `getSourceName()` where it used `getDisplayName()`. It already gates its replacement logic on `loader.isExpired()`. The cache has to follow, or it probably stops compiling, or it keeps relying on a query the loaders no longer maintain. So every `isStale()` call on a loader becomes `isExpired()`, with the negations and the surrounding `||` and `&&` conditions kept exactly as they are. Each branch then keeps its current routing: serve, skip, report and remove, or demote.

I could add a thin compatibility wrapper on the loader that forwards the old name. But that keeps two words for one concept, and the chain loader has already settled on `isExpired()`. Renaming at the call sites is simpler and makes the cache read the same way as its callers. I also still need to check whether `isExpired()` on the loader covers exactly what the old stale check covered. If it folds in extra conditions, the eviction pass would start reporting result 2 for loaders it used to keep, and the rebalancing pass would demote more of them. I'll read the loader's implementation before relying on this being a pure rename.

One trap is that `CacheEntry` has its own `isExpired()`, and the request-id lookup and the final scan check both the entry and its loader. After the rename those conditions read as `!next.isExpired() && !loader.isExpired()`. That looks redundant, but it is not: one is the cache slot's lifetime and the other is the loader's. I must not collapse them or swap the receiver. The same care applies where the local variable is named `AdLoader` and shadows the type name.

Other loaders and caches probably still carry the old name and need a search. The Baidu feed loaders are being moved to `loadNext()`, `updatePrice()` and `setLoadFailMessage()` in the same sweep. A test should pin down several behaviours. A loader whose `isExpired()` is true, inside a non-expired entry, is not returned by the request-id lookup. The eviction pass reports it with code 2 and removes it. The rebalancing pass sends it to the secondary set even when its cache state is 0. A fresh loader inside an expired entry is still skipped.